Two problems in the main component tag handling. First, if the saved tag list for the shown items or the "more" items cannot be parsed as JSON, the user ends up with an empty or broken tab set; they should get the normal item list instead. Second, a tag page marked with the "new" prefix never matches its configured page, so its text, image and other properties are never found.

In the two places that read a stored string into a JSONArray, a JSONException is only printed. `arr` stays null, the `if (arr != null)` block is skipped, and the method goes on with nothing usable. I want each method to return the ordinary item list instead: `getItems(context, SHOW_ITEMS)` for the shown tabs and `getItems(context, MORE_ITEMS)` for the more section. I still need to check that `getItems` does not read the same stored string, or corrupt data would send it straight back to the failing parse. I keep the `printStackTrace` so the failure still shows up.

In the lookup loop, `page.replaceFirst(IS_NEW, "")` discards its result, so a page starting with `IS_NEW` is compared to `configpage` with the prefix still on. It only matches when the configured page carries the same prefix. I keep `page` unchanged and compare against a separate `pageWithoutNew`, which holds the stripped value when the prefix is there and equals `page` otherwise. `isnew` is still set from `page`, and later uses of `page` may rely on the original text. Tests should cover a prefixed page matching its plain config entry, an unprefixed page matching as before, and malformed JSON returning the fallback lists rather than an empty result.